On the downloads screen, the grid stays hidden once the saved-statuses folder has been seen empty. If a status is saved afterwards, it never appears until the screen is recreated. The grid should show again whenever the folder holds files.

The file-listing code in DownloadsFragment rebuilds filePaths from statusFiles on each call. When the array is null or empty it sets recyclerView to View.GONE. Nothing in the class ever sets it back to visible, as the existing comment admits. So the hidden state sticks across later refreshes even after files exist, and a newly saved status stays invisible.

The fix mirrors the empty branch: in the non-empty branch I set recyclerView to View.VISIBLE before filling the list. That keeps the visibility tied to the current folder contents on every pass. The alternative is to set it once in setup, but that would miss the empty-then-filled sequence. I should check whether an empty-state view elsewhere needs toggling the other way, and whether the adapter is notified after filePaths changes. A test should load an empty folder, then add a file, refresh, and expect the grid to be visible with one item.